The profile screen no longer compiles against the current UI kit. The kit's components have had their parameters renamed across the board, and the profile screen still calls them with the old names. The affected components are the right-icon wrapper, the selection wrapper with its switch, the data view with its icon, and the main button. Other feature screens are being brought in line at the same time. The profile items, the switch rows and the remove-account button should build again and look and behave exactly as before, so the app compiles and nothing visible changes for users.

The profile screen builds its rows from kit components. ProfileItem wraps a KitDataView in KitRightIconWrapper and adds a chevron icon with the secondary graphics tint. ProfileSwitchItem wraps the same kind of data view in KitSelectionWrapper with KitSelectionType.Switch2. ProfileBottomSection draws the remove-account main button. All of these pass arguments by name using the older vocabulary: data, contentModel, painter, box, rightIcon, tintColor, onClick on the selection wrapper, and label. The kit now expects different names, so every named argument of this kind fails to resolve.

The fix is a mechanical rename at each call site.
- The wrappers take their slot as content.
- The data view takes its model as dataViewContent.
- PainterIcon takes icon, and the icon's background setting becomes decorationBox.
- The chevron goes under icon with tint.
- The selection wrapper's callback becomes onItemSelected.
- The button's default content takes title.

I considered dropping the names and passing arguments by position. That would only hide the churn, and the order could be wrong. Staying with named arguments matches how the other screens are being updated, for example bgColor, dataViewContent and subTitle in the bonus screens.

The values themselves stay the same: the paddings, Color.Unspecified, Type.Custom, NoBackground, isLoading, isSelected and the string resource. One thing to be careful about is the unnamed Color.Unspecified after the renamed icon argument in PainterIcon. A positional argument after a named one is only valid if it sits in its proper position, so I need to confirm the constructor still has the tint second. Also, onClick is moving to onItemSelected; I should check that the new callback's signature still accepts the existing lambda type and doesn't now expect a Boolean.

Beyond these call sites there is nothing else to change in this file. The check is a successful compile. After that, a quick screenshot or manual pass should confirm three things: the chevron tint is unchanged, the switch still toggles and calls the same event, and the remove-account button still sends ProfileNewEvent.OnRemoveAccount.